The naming in this serial descriptor class does not match the rest of the codebase. Other classes name the `equals` parameter `obj` or `o`, and use short names for index-style parameters. Here they are `other` and `index`, and some locals are named differently too. I want the names in this file aligned with that convention, matching the same pass in the other classes, so the code reads the same everywhere. Behaviour must not change. Element lookup, the -3 result for an unknown name, the name-to-position map and equality must all work exactly as they do now.

Today the constructor builds the name-to-position map by wrapping `this.elementNames` in a `CapturingLambda` inside an `IndexingIterable`. It then collects the pairs into an `ArrayList`, so names like [id, title] become {id=0, title=1}. `getElementIndex` looks the name up in `indices` and returns the unboxed position, or -3 when the lookup is null. The accessors `getElementName`, `getElementAnnotations`, `getElementDescriptor` and `isElementOptional` each index straight into their backing array through a parameter called `index`. `equals` takes `other`, checks identity, and checks that it is a `GeneratedSerialDescriptor`. It then compares `serialName`, `typeParameterDescriptors` via `Arrays.equals`, and the element counts before going further.

The need is consistency, not a defect. The same naming pass is happening in other classes: `equals(Object o)` in `FontScaleConverterTable`, `equals(Object obj)` in `FrameSize`, and numbered locals such as `composer2` in the lambda classes. I will rename the `equals` parameter to `obj` and the cast local to `generatedSerialDescriptor`. The accessor parameters become `i`, and the lookup result in `getElementIndex` becomes `num`. In the constructor I will read `this.elementNames` into a local, `names1`, before handing it to `CapturingLambda`. This matches how other classes in the pass first copy a field into a local, as `LambdaContent` now does with `kind`. The field is assigned before this point, so the lambda captures the same array either way.

I am deliberately not touching any logic. The null check and the -3 fallback stay as they are. The identity shortcut, the ordering of comparisons in `equals`, and the array lookups do not move. Renaming a Java parameter does not affect overriding, so the `@Override` methods still satisfy `SerialDescriptor` even if the interface uses different names. The one thing I would check is whether anything refers to these names by reflection or through generated documentation. That is probably not the case, but it needs a look.

Tests should pin down unchanged behaviour. For a descriptor with elements [id, title], `getElementIndex("id")` should return 0, `"title"` should return 1, and an unknown name should return -3. `getElementName`, `getElementDescriptor`, `getElementAnnotations` and `isElementOptional` should still return the entries at the given position. `equals` should stay true for two descriptors that agree on serial name, type parameters, element count and the later element checks. It should stay false when any of these differ or when the argument is a different type.